In the province/city/district picker, the chosen address can end up wrong when the user moves the wheels while lists are still loading. A district list that arrives late can replace the districts of a city the user has already left. Confirming a city whose districts have not arrived can keep the previous city's district. A late city list always fills in the first province's cities, whatever province is now chosen. Picking a province whose cities are not loaded yet can crash. The dialog should always show, and return, only the entries that belong to the current selection.

The dialog has three wheels: country (really the province), city and cityArea. It fills them from the shared App.areaBeans tree while background threads load parts of that tree. Two handlers apply those results on the thread that built the dialog. MyHandler, on arg1 == 1, sets the city wheel from App.areaBeans.get(0) and starts MyThread3(0, 0). The anonymous handler takes arg1 and arg2 as province and city indexes and always replaces the cityArea adapter, then its name and id when the list has entries. Neither handler checks whether the user still has that selection.

That is the cause of most of the wrong results. MyHandler hard-codes index 0, so a user who has already spun to another province gets province 0's cities on the city wheel. The fix is to read countryIndex, which countryListener keeps current. The district handler is similar. If the user picks a city whose districts are loading and then returns to an already loaded city, the late reply overwrites the wheel and cityAreaName with districts from the wrong city. I will apply the reply to the wheel only when msg.arg1 == countryIndex and msg.arg2 == cityIndex. The data still goes into the App tree, so it is not lost; it appears the next time that city is chosen. I prefer this to cancelling or tracking threads because the indexes already travel in the message.

Stale state also survives without any late reply. In cityListener, when the new city has no districts yet, the code starts a load but leaves cityAreaName and cityAreaID from the previous city. Pressing confirm at that point appends the old district. I will clear both before starting MyThread3. On the province side, countryListener reads areaBeans.get(newValue).areaBeans.get(0) twice without checking that the province has any cities. That throws when a province's cities are not loaded. Both checks need a size() != 0 guard first. The branch for a province without cities currently clears only the names. It should also set the city wheel to that province's (empty) list and set cityArea to an empty ArrayList<AreaBean>. Otherwise the wheels keep showing the old province's entries, and MyHandler refills them later if a load is running.

MyThread3 posts whenever json is non-null. If Parse.parseArea returns null, it stores null into the tree, and the handler then calls size() on null. I will require a successful parse before storing and posting, so a bad reply leaves the wheel as it was. The MyHandler doc comment and the MyThread3 comment need to reflect the new behaviour. MyHandler also reads countryIndex now, so the code that posts to it probably needs a look to confirm it still only sends arg1 == 1 once the cities are in place.

Sibling screens share the same pattern, and their handlers get similar treatment. The wish list and address manager pass parsed lists through the message object and reuse an already showing loading dialog. ApplyShopsActivity's area load stops posting a what value that opens an unclosed loading dialog. Those belong to the same effort, but this file's fix stands alone.

A test should go through the address add screen. It should pick a province, select a city whose districts are still in flight, deliver replies, return to a loaded city and confirm. The result must be that city's own district, for example 广东省广州市天河区. A second case picks a city with no districts yet and confirms before the reply arrives. The text must be just the province and city, 浙江省宁波市, with no district carried over from 杭州市.